JsonModel now declares id, json and extras as Kotlin properties instead of getter methods, so ConfirmationData no longer fits it. It should satisfy the new form with the same behaviour: id follows sessionId, and extras stays the one shared map.

Today ConfirmationData keeps json and extras as @JvmField fields and adds separate overrides of getExtras, getId and getJson. Once JsonModel exposes these as properties, those method overrides have nothing to override. They would also probably clash with the property accessors, so the class has to declare its members the property way. I make json and extras override properties directly. @JvmField cannot sit on an overriding property, so the annotation goes. Any Java code that reads confirmationData.json or .extras as a raw field probably needs to switch to the getters, and that still needs a look.

The id is the awkward part. It is not its own field but mirrors sessionId. So I expose it as an overriding read-only property with a getter that returns sessionId, rather than a stored var that could drift out of step.

A test should pin down three things. id is -1 before sessionId is assigned and equals it afterwards. extras returns the same instance each time, so a caller's edits show up here. json can still be reassigned.